The periodic check alarm is scheduled with a bare literal 1 for both its "MODE" extra and its PendingIntent request code. The code that receives the alarm and the code that cancels it rely on named constants that happen to equal 1. Comments across the files only hold the pieces together by repeating "1". If either constant changes, scheduling and receiving or cancelling silently stop matching. The alarm would then go unhandled or could not be cancelled. Scheduling should use the same named values everywhere, and the comments should stop quoting the number.

Right now setAlarm puts the literal 1 into the intent's "MODE" extra. It also passes the literal 1 as the request code to PendingIntent.getBroadcast. onReceive switches on Constants.CHECK_ALARM_MODE and calls Processor.startSOService. SOService cancels through cancelAlarm with Constants.CHECK_ALARM_ID. Both constants are currently 1, so everything lines up, but only by coincidence. The Javadoc on those constants even says they "must equal" the hardcoded 1 in setAlarm, which is backwards: the constant should be the source of truth.

The fix is to use Constants.CHECK_ALARM_MODE and Constants.CHECK_ALARM_ID directly in setAlarm. The other option would be a comment warning people to keep the literals in sync, which is what exists today and is the fragile part. Using the constants means nothing has to be changed by hand in three places. Behaviour does not change while both values stay 1.

cancelAlarm matches on request code and intent but not extras, because extras are ignored when PendingIntents are matched. Its id argument therefore has to be CHECK_ALARM_ID. The mode parameter probably plays no part in matching, and I'll leave it alone. I also need to reword the comments in AlarmReceiver, in the Constants Javadoc and in SOService so they name the constants instead of quoting 1. A test should check three things. The intent setAlarm builds carries CHECK_ALARM_MODE. Its PendingIntent uses CHECK_ALARM_ID. cancelAlarm called with CHECK_ALARM_ID removes that same alarm.